The gallery ad screen's UI event collector no longer compiles. Its imports, the snackbar call and the favorites dialog call still point at packages, a parameter name and a method the project no longer provides. It should build against the current APIs, with error snackbars and the favorite-toggle dialog behaving as before.

UiEventCollector handles two kinds of UI event from GalleryAdActivity. For an error, it shows a snackbar through activity.scope?.showMessage with MessageType.ERROR and the resolved string resource. For a favorite change, it calls viewModel.actionHandler.showConditionalDialog with the favorite-search message, PaymentMethod.FAVORITES and a FavoriteToggleAction. The imports payment.PaymentMethod, snackbar.MessageType and snackbar.showMessage no longer resolve. The message helper probably takes the text as message rather than text, and the action handler's method is probably now showDialog. Sibling files are being moved to current names in the same way, such as the message and reload calls in MultiActionHandler.

I'll move the imports to app.login.PaymentMethod and app.ui.button.MessageType and showMessage, rename the argument, and call showDialog with the same arguments. Adding shims under the old package names would only hide the drift. I still need to confirm that showDialog keeps the conditional behavior tied to the payment method. A test should check that an error event shows an ERROR snackbar with the resolved text, and that a favorite event opens the dialog with FAVORITES and the right toggle state.